The older settings screen, SputnikSettingsActivity21, is opened by its starter with the id of the tapped settings row in the "req_code" extra. Today the screen matches that value against its own separate id table and builds its pages from a set of generic settings classes. As a result, a row id may not reach the right page. It may also fail into the "fix it" exception. Each row should open the app's real page for that row with the expected title: impressum, feedback and support, text size, about, agreement, rules, privacy, cookie and privacy feedback. Titles should also stay correct after navigating back.

loadSettingsFragment reads requestCode, which is "req_code" and defaults to 0. A value of 0 gives the main screen. Any other value is matched against ResourceIds cases, and an unmatched value throws "fix it …". The chosen fragment is then placed with FragmentUtils.replaceFragment into ResourceIds.settings, and after that setTitle runs with the titleID picked for that branch. updateTitle then decides the title from the current fragment's class, checking FragmentSettingsFeedback, FragmentSettingsTextSize, FragmentSettingsAgreement and others.

The starter passes real R.id values for the rows, such as R.id.settingsAboutMenuButton. The when branches compare against ResourceIds, so whether a row lands anywhere depends on that table agreeing with R.id. It probably does not agree reliably. The same goes for the container id. The page classes under com, such as FragmentSettingsImpressum and FragmentSettingsRules, are not the screens the rest of the app uses for these rows.

I'll key every branch directly on R.id and place the fragment into R.id.settings, so there is a single source of truth for ids. I'll call replaceFragment on the activity rather than going through FragmentUtils. It probably comes from the base activity or an extension, and I need to check that it behaves the same for this container. The real pages are as follows. The main screen uses FragmentSettingsMain from the composable settings package. Both feedback rows use FragmentSettingsTechSupport. Text size uses FragmentSettingsFont. Agreement uses FragmentSettingsTerms, and privacy uses FragmentSettingsPrivacy from reader5. Impressum and rules are plain server pages, so instead of keeping a class for each I'll use SettingsWebPageFragment.create with source 170 for impressum and 370 for rules. FragmentSettingsAbout, FragmentSettingsCookie and FragmentSettingsPrivacyFeedback stay as they are.

Edge cases. A req_code of 0 still means the main screen, titled R.string.more. An unknown value still throws, and I'll update the comment to refer to R.id cases. settingsFeedbackNativeButton and settingsSupportMenuButton both go to the tech-support page with R.string.settings_feedback, as before. updateTitle has to switch its is-checks to FragmentSettingsTechSupport, FragmentSettingsFont and FragmentSettingsTerms. If it doesn't, those pages silently lose their titles on back navigation, because nothing would match. The impressum and rules pages were already unlisted and kept the last title set. As web-page fragments they still aren't listed, so that behaviour carries over, and I'll reword that comment.

Outside this activity, FragmentSettingsAbout needs the same cleanup. Its view lookups move from IdResources to R.id. The version label comes from AppUtils.getAppVersionLabel, the id from AppUtils.getDeviceId, and content loading uses HtmlContentLoadTask. The HTML conversion moves to the reader5 fromHtml helper, and the content retriever import also changes. These moves should leave its behaviour the same. The remaining imports here collapse to the classes actually used.

A Robolectric test should open this activity from the main screen with a row id, the way its starter does. For the about row, it should check three things: the shown fragment is FragmentSettingsAbout, the title is settings_about_title, and ui_about_app_version equals AppUtils.getAppVersionLabel. It should also wait until the WebView receives loadDataWithBaseURL containing the server's about text. For the cookie and privacy-feedback rows, it should assert the exact fragment class and the titles gdpr_cookie_policy and privacy_feedback_title. It should also check that each page loads its own source, 430 and 440, from the test server.